When dial feature data is parsed, every function type from the model gets copied field by field into a separate SDK bean whose fields mirror the model exactly. Callers should get the model's own dial type objects in DialFunBean's function types, so this duplicated mapping goes away.

Right now SetDialFeatureReply walks each function's typeModels. For every entry it builds a DialFunTypeBean and sets color, type, image and picture one at a time. It sets x and y to -1 when the model leaves them null. DialInfoParseHandler does the same copy through explicit getters. The two hold the same data. DialFunBean's funTypes list is typed to the bean, so every consumer is tied to the parallel class.

I'll switch funTypes and its getter and setter in DialFunBean to List<DialTypeModel>. In each parser I'll build the model directly through its constructor with type, picture, image, x, y and color. The -1 default for missing coordinates stays, because it keeps "not supplied" distinct from a real position at 0. I need to check that the constructor's argument order matches those fields. Other callers of getFunTypes probably need updating too. A test should cover null typeModels giving an empty list, null x/y giving -1, and the other fields passing through unchanged.